The league list adapter's item-identity check still calls `leagueId()` as a method on `League`. Elsewhere the league id is now read as a property. The adapter needs to compare leagues and country-flag leagues by that property so it compiles and diffing still matches items by league id.

In the DiffUtil callback's areItemsTheSame, `League` and `CountryFlagLeague` items are matched by calling `leagueId()` on the league. The `League` type probably exposes its id as a Kotlin property now, and no longer as a function. If so, these calls no longer resolve and the adapter fails to build. I'll read `leagueId` as a property in both branches. The identity logic stays the same: two leagues are the same item exactly when their ids are equal. The header, country-header and native-ad branches are untouched.

I could add a compatibility function back on `League`, but that keeps two ways to read the id, so I'll update the call sites. Other places that still call `leagueId()` need a check and the same fix. A test should confirm that two `League` instances with equal `leagueId` count as the same item, and that `CountryFlagLeague` items compare by their inner league's id.